Log calls across the codebase pass bare integers such as 2, 8 and 16 as the severity level. A reader cannot tell what a number means without looking up the logger. The severity of each message should be readable at the call site, with the runtime behaviour left exactly as it is.

In TextBuffer's fast concat path, five Log2.log calls pass the literal 2 before the System.arraycopy. The related sites elsewhere pass 16 and 8 the same way. The levels are probably bit flags, but nothing at a call site says so. I plan to refer to them by name through constants on Log2: DEBUG for 2, WARN for 8 and ERROR for 16. This beats adding a comment at each call, because comments drift and named constants are checked by the compiler. Each constant must hold exactly the old number, so filtering does not change.

The message strings and their concatenations stay as they are. That includes indexing chars[offset + length], which still runs whether or not DEBUG output is enabled. Every other Log2.log and Log2.logIf call still needs a look for bare literals. A test should check that each constant equals its old value and that a DEBUG message is still filtered exactly as level 2 was.